Several area test classes each keep their own private copy of the same Robolectric helpers: opening screens and closing them after each test, tapping past the app's double-tap guard, reading texts, waiting for started screens. The copies drift apart. One shared set is wanted so that every area test behaves the same way.

In MineJobsTest there is a private static tap(View). It asserts the view is not null, advances ShadowSystemClock by one second so the app's double-tap guard lets the click through, calls performClick, and idles the main looper. NewsTest and DetailTestSupport each have their own version of this tap. DetailTestSupport's version skips the null check. Those classes also copy open/closeScreens and text. I am moving all of these into AppTestSupport as public members: tap keeps the assertNotNull, open(Class, Intent) and open(Class) track controllers, and an @After closes them. MineJobsTest already extends AppTestSupport, so its local tap can go.

With tap gone, MineJobsTest no longer needs its ShadowSystemClock and Duration imports. It still uses ShadowDialog, so that import stays. MineJobsTest's own helpers, such as the started-intent waiter and the latest-dialog lookup, keep their bodies here. Any remaining use of Looper or shadowOf in this file still needs a check before those imports are touched.

I am choosing the shared base over a static utility class because the opened list and the @After teardown need per-test instance state. One thing I have to watch is a private static tap with the same signature as the inherited public one. Java rejects it, because a hiding method cannot give weaker access than the public one it hides, so it has to be removed.

The existing MineJobsTest tests should still pass without changes. Taps on a missing view should still fail at the null check instead of with a NullPointerException.